FindFragment's message handler reacts to a bare numeric message code, 13631489, to reload the home page after partner info syncs. The same kind of unexplained literals are used for share events elsewhere. The handlers should refer to named, shared event codes so the meaning is clear and senders and receivers stay in step.

In FindFragment, handleMessage switches on msg.what and calls loadHomePage() when it sees 13631489. Nothing in the fragment says what that number means. Whoever posts it has to use exactly the same literal, and a typo on either side would fail silently. The share handlers in the sport-finish activities have the same problem with 13631490 through 13631494. The fix is to point every site at named constants in the shared EventUtil class. I'm not defining a local constant in the fragment, because that would still leave the sender and receiver each with its own copy.

The constant has to be a compile-time static final int, or it can't be a case label. It has to keep the value 13631489, or the message the sender posts will stop matching. The sender of the sync-success message probably still uses the raw number and should be switched over too, but I still need to find where it posts. Behaviour should stay the same. A test should check that an incoming partner-sync-success message still triggers loadHomePage().